When a profile fetch fails, the listener gets more than one callback. Offline, it receives the stored user as a success and then an error anyway. Online, a failed fetch reports an error and then a second one. A non-successful response whose body has no status can also crash the app. Every profile request should end in exactly one outcome, and a missing status should not crash.

In `getProfile`'s failure callback, the code first branches on `Utils.isNetworkAvailable`. Online, it reports an error. Offline, it hands back the stored user through `onSuccess`. After that branch, `globalApiListener.onError(t.getMessage())` runs unconditionally, so the listener always gets a second callback. Offline, that means success followed by error. I'll drop the trailing `onError` so each branch is the only outcome. The existing comment above the branch describes the double callback, so it needs rewording too. In the non-successful response path, `response.body().getStatus().getMessage()` can throw when the body or its status is null, and `code.equals("UnknownUser")` can throw when there is no message. I'll read the status null-tolerantly and flip the comparison to `"UnknownUser".equals(code)`. A missing status then simply clears nothing, and the error is still sent once, as before.

The tests currently assert that a second, failing callback arrives, which bakes in the bug. They should instead assert that no further callback comes. I'll give `ApiResults` a `none()` method that polls for a second callback and fails if one appears. Then both the offline stored-user case and the online error case check for exactly one callback and that the stored user with id 100002 remains.